In the sales registration screen, some callback parameters have generic placeholder names: the dialog button handlers for deleting an alert and the background task's `doInBackground` method. They should use the conventional Android parameter names so the code reads clearly and matches the framework's own signatures. Behaviour must not change.

The alert-deletion confirmation builds an AlertDialog whose "Sim" and "Cancelar" buttons each get an anonymous DialogInterface.OnClickListener. Both `onClick` methods name their int parameter `arg1`. The AsyncTask subclass further down declares `doInBackground(String... arg0)`. These names say nothing: the int identifies which button was clicked, and the varargs are the task's input parameters. The Android framework calls them `which` and `params`, so I'm renaming them to match. That way readers and IDE hints line up with the documentation.

It is a pure rename. Neither `onClick` body appears to read the int: the positive handler goes straight into a try block, and the negative one only calls `dialog.cancel()`. Still, I'll check the full bodies, and especially the `doInBackground` body, for any remaining use of `arg1` or `arg0`. A missed one would fail to compile. There is no runtime behaviour to test beyond a successful build and the dialogs still working.